The history detail screen's data binding still uses the old phone number API, the old analytics and activity-launch helpers, the telbook repository, and the numbered adapter classes that wrapped callbacks for Rx. Those APIs have been renamed or retired across the app, so this binding no longer builds. It should use the current phone number accessors, the shared intent and analytics helpers, and plain RxJava 3 functional types. Web search, SMS, sharing and "add to phone book" must keep working the same, so the screen keeps building alongside the other bindings being moved.

The binding's click dispatcher handles several actions. Id 1 builds a WEB_SEARCH intent from the formatted number, launches it through ActivityLauncher, and logs the raw number under Analytics.AnalyticsParam.SEARCHED_PHONE_NUMBER. Id 2 inserts a CallRecord through activity.telbookRepository. The result is mapped through an ActionAdapter around TrueFilterLambda, falls back to false on error, and is subscribed with a CallbackAdapter around AlreadyRegisteredHandler plus a LambdaDispatcher around ServerPushFunction. Id 3 builds a smsto: URI from the raw number. Id 4 parses the number, reformats it, wraps it in a PhoneNumber with a second constructor argument of 0, and decides foreign handling from getNormalized and isForeign.

None of that matches the rest of the codebase any more. The label now exposes phoneNumber rather than number, with format(), rawInput and stripped in place of getFormatted(), raw and getNormalized(). PhoneNumber takes a single string. The call-item binding already launches search through IntentUtils.handle, and the model classes subscribe with Consumer lambdas on Schedulers.io() and AndroidSchedulers.mainThread(). The numbered adapters are opaque: the integer tag decides what each one does, and nothing at the call site says what it is. That is the reason to drop them rather than keep them alive.

For id 2 I want the mapper to be an RxJava Function that passes the CallRecord to TrueFilterLambda. onSuccess becomes a Consumer<Boolean> that hands the value to the handler. The insert goes through a ContactStore built on the activity's content resolver. For the error path, onErrorReturnItem(false) already turns upstream failures into a false item, so an empty Consumer<Throwable> matches the model classes. I still need to decide whether anything ServerPushFunction did should survive. The comment above that block still names ServerPushFunction and should be reworded, and the onError line has stray indentation that needs fixing.

Id 4 is the part I have to be most careful with. parse() goes away because format() presumably works without it. The null case stays the same: a null formatted number still becomes an empty string. With no normalize("") fallback, a null stripped value now counts as length zero, so it still falls under the five-character threshold and sharing stays non-foreign. The check that used to read isForeign now reads isLocalFormat. I need to confirm that property's meaning before I trust it, because if it means the opposite of foreign, the share text would come out reversed. The comment about getNormalized and normalize("") is also out of date.

Further down, some property renames reach into binding expressions. The records-empty check moves from getTodaysRecords() to strippedNumber. The date field moves from date to formattedNumber. The display-name fallback takes its context from viewModel.activity. These follow the renamed view model, but the surrounding comments still talk about records and dates. I need to check that the fields really carry what the layout expects, because enabling the buttons and showing the date depend on them.

Tests should pin down several things. Web search sends the formatted number as the query but logs the raw input under SEARCHED_PHONE_NUMBER. SMS uses rawInput in the smsto: URI. A failed insert ends in the false path rather than crashing. An already-registered record still shows the toast without inserting. For sharing, a null or shorter-than-five stripped number must never take the foreign branch, and a longer one must follow whatever isLocalFormat reports. That last case is where an inverted condition would show up.